In MediaPlayerActivity, the seek-bar handling copies the `duration` field into a local `totalDuration` before using it. This happens when the user releases the seek bar and again on every progress tick. The copy adds noise and nothing else. The same cleanup is wanted here so the code reads directly, with behaviour unchanged.

Today `onStopTrackingTouch` assigns `duration` to a local `totalDuration` and passes that to `timeHelper.calculateSeekPosition`. The `progressUpdater` runnable does the same before calling `timeHelper.calculateProgress`. Each local is used only once, on the very next use, and nothing reassigns it. So the copy only duplicates the field's current value. I will pass `duration` straight to both helpers.

Because the runnable runs on the main thread, as its comment says, reading the field at the call rather than a line earlier gives the same value. Seek and progress results should therefore stay the same. PreviewActivity has the same two spots, so I am making the identical edit there to keep the two activities alike. A test does not need new logic. It should confirm that, for a given progress and duration, the seek position passed to `videoView.seekTo` and the progress set on the seek bar match what they were before.